Several names in the device and auth code say something other than what they hold. `getJwtToken` returns the saved login token, not a JWT. The shared `OkHttpClient` in the device registrar is named `api`, and elsewhere there are `r` and a capitalized local `SharedPreferences`. Rename these so they read honestly, with no behavior change.

Today `AuthPreferences.getJwtToken()` reads the "auth_token" preference, and its own doc calls that value the login name, so "Jwt" misleads anyone reading callers like `DeviceRegistrar2.register` or the heartbeat code. In `DeviceRegistrar2`, the lazy `OkHttpClient` is called `api`, which reads like an API client object. `PublicIpCache` also reaches into it for its IP lookups. I'll rename the accessor to `getAuthToken` and the client to `httpClient`. Along the way I'll tidy the heartbeat's `jwtToken`/`r` locals and the `SharedPreferences` local in `AccountRefreshScheduler`, which shadows the type name.

This is a pure rename. The preference key "auth_token", the MD5 device-id input and the heartbeat request fields all stay identical. Since `getJwtToken` is `@JvmStatic`, Java callers in files I haven't opened probably need updating too, so I'll search the whole project. A compile plus the existing tests should be enough. It would still be worth pinning down that the device id derived from token and ANDROID_ID is unchanged.